The guest-room UI tests are tied to the current layout: they tap a fixed seat container to open the female guest's card and look up the share dialog's "invite friend" entry by resource id. With the room screen's seats and resources being rearranged, these tests would tap the wrong person or fail to find views. They should keep exercising the same flows however the room is laid out.

Right now the add-friend test taps `room.binding.guestInfo.llFirstContainer` and assumes the female guest sits there. In `RoomThreeActivity` I am swapping the order of `guestInfo.topSurfaceFrame` and `bottomSurfaceFrame` passed to `roomVM.start`, so the guest slots move. A fixed container would then probably open the wrong guest's card, and the test would fail to befriend `her._id`. The share test taps `shownView(room, R.id.dialog_share_lin_friend)`, which depends on that id and on the `com.lorbevel.blind.date.R` import. Once nothing in this file uses it, the import should go.

I would rather find views by what the user sees than chase the new container or id. I will tap the view showing "开朗小晴" under `guestInfo.root`, and wait for "邀请好友" and tap it, the same way the file already handles "女性朋友". The sibling host and refusal tests need the same switch, plus the new bottom-menu index. One thing to check: the tapped text view sits inside a clickable parent, and the tap probably needs to reach that parent. The tests should still show that the coin-paid request makes her a friend and that sharing reaches the friend list.